Our Robolectric screen tests (account, home, match search, history and others) each create their own Compose rule over a bare `ComponentActivity` and wait with the stock `waitUntil`. Test setup and waiting behaviour are therefore copied into every file. Any fix to how these tests wait for asynchronous work has to be repeated everywhere and can drift between files. I want every screen test to use one shared way of getting its rule and waiting on a condition, so they all behave the same way. The timeouts and assertions each test makes today should stay as they are.

Today `AccountScreenTest` declares its rule with `createAndroidComposeRule<ComponentActivity>()`. Every wait goes through `rule.waitUntil` with a 15 000 ms timeout: the private `waitForText` helper, the avatar-URL check in `theAvatarIsRemoved`, and the language/pending-route check. The home, match search and history screen tests follow the same pattern, with their own imports of `createAndroidComposeRule`. Any change to how a screen test host is built, or how a wait polls under Robolectric's looper, would have to be made in each file separately.

I'd rather put this in one shared place in a testing package, `app.testing`. It would hold a `screenRule()` factory for the rule and a `waitFor` extension with the same shape as `waitUntil`: a timeout plus a boolean condition. Keeping that signature means each call site changes only the method name. Every timeout and condition stays exactly as it is, so the tests still assert the same things. A shared base class would also work, but the tests already use `@get:Rule` fields and small private helpers. A factory function and an extension fit that style with the least churn. The `ComponentActivity` and `createAndroidComposeRule` imports go away from this file, and it imports the two helpers instead.

Some conditions need care. Several of them call `runBlocking` inside the wait, such as the prefs check on `languageFlow.first()` and `getPendingNavigationRoute()`. Others read view-model state directly, like `container.stateFlow.value.avatarUrl`. `waitFor` has to keep evaluating these the way `waitUntil` does, and it has to fail clearly when the timeout runs out. One match search condition idles the main looper inside the lambda, so repeated evaluation must stay harmless.

The other screen test files need the same switch. In the home test, the accepted row disappears before the server has answered, because the accept is sent only after the row goes. So the assertion on Chand's friends list has to wait for the server's data first, not run straight after the row disappears. As for tests of the change: the existing account, home, match search and history tests should pass unchanged in what they assert. That shows the shared rule hosts content as before and that `waitFor` both succeeds on met conditions and gives up at the stated limit.